The icon-building code does not reach the recorded path steps the same way everywhere. Here, four icons (add-photo-alternate, devices, car and flash) read the path builder's internal `segments` field directly. Other places call path methods by names that are cryptic or do not match the builder's usual naming. Every call site should go through the path builder's public, readable API, including `getNodes()` for the finished steps. That way the builder's internals can change without breaking icon geometry, and the drawing code can be read and reviewed.

In this file, each icon is built once. A `PathBuilder` records the moves, lines and curves, `close()` ends the shape, and `ImageVectorBuilder.addPath` attaches the steps to the vector builder with a solid brush and fixed arguments (1.0F alpha, 2, 1.0F, 14336). After `build()`, the result is cached in a static field such as `PhotoIcons.addPhotoAlternate`, `ChatIcons.devicesIcon`, `ActionButton.carIcon` or `CoroutineLauncher.flashIcon`. The weak spot is that every `addPath` call passes `path.segments` (or `carPath.segments`, `flashPath.segments`), a raw field of the builder. That ties the icon code to the builder's internal storage name.

I could keep the field public and leave these calls alone. But other code that builds icons is moving to the builder's readable vocabulary: `curveToRelative`, `reflectiveCurveTo`, `close`, `moveTo` and `quadToRelative`. Leaving one field access behind keeps that coupling alive. So each `addPath` call switches to `getNodes()`, and nothing else in the call changes: brush, alpha and the remaining arguments stay the same. Order matters here. The comment says `build()` must follow `addPath`, or the icon has no geometry, so the accessor call stays exactly where the field read was, after `close()` and before `build()`. I'll confirm that `getNodes()` returns every recorded step in order, including the trailing close, and not a trimmed view. I also need to find every other `.segments` reader in the project and move it over, since the same pattern appears in at least one other file.

A test should build each of the four icons and check that the node list handed to `addPath` matches, in count and order, what the path calls record. It should also check that each cached static field is set only after `build()` and holds non-empty geometry.